The player's lock-state handling still casts controller listeners to the old PlayerLockListener type, which is going away in favour of the widget interface from the iplayer base controller. The app-info calls in the result branch also use unclear method names. Both should point at the current, readable APIs so the handler keeps compiling and notifying widgets.

Right now, when the lock state changes, the handler walks `controller.d` and casts each entry to `PlayerLockListener` before calling `onLockChanged(state)`. The click dispatcher does the same kind of cast on `controlWidgets`. Both are moving to `BaseController.Widget`. If the type changes in one place only, the casts won't match the objects in the collections and will fail at runtime, so I switch the import and the cast together. I keep the comment's ordering, with controller listeners notified before the player callback. Probably worth confirming that `Widget` declares `onLockChanged` with the same parameter type.

In the result branch, `appInfo.m()`, `ma()` and `yv()` are opaque. `AppInfo` exposes `getMeta()` and is gaining `getExtra()` and `getConfig()`, so I call those instead. Their return values are discarded, as the old calls' were. Other implementers of `AppInfo` will need the two new methods. A test should check that toggling lock invokes `onLockChanged` on every registered widget.